When a purchase order is requested without an extra value, a null still goes into the request parameters and into the verify code. Each product-list fetch also adds every SKU to the profile again, so repeated fetches leave duplicate SKUs. Both need fixing so orders and the SKU list stay clean.

In the order request, `ApiRequest` puts `product_id` only when `productId` is non-null, but puts `extra` unconditionally. When the caller has no extra value, the map holds a null that `md5VerifyCode(parameters)` then hashes. That probably produces a "null" string or an empty entry the server does not expect. I'll guard `extra` the same way `product_id` is guarded, so an absent value is simply left out of both the request and the verify code.

In the product-list callback, every `product_id` in the response goes to `Profile.getInstance().addSku`. So each login or refresh appends the whole list again. I could dedupe inside `addSku` or change the storage to a set. That would touch `Profile` and its other callers, which still need a look. Instead I'll skip any id already in `getSkuIds()`. Tests should cover an order with no extra, which should send no `extra` field, and two product-list fetches, which should leave each SKU listed once.